The ImageTextRowBinding2 view binding looks up its children by raw integer resource IDs. These are unreadable, and they break silently if resource IDs are ever renumbered. The lookups should refer to the named view IDs, in line with the other binding classes, so the bindings stay correct and readable.

Right now ImageTextRowBinding2.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It uses 2131362430 for the ImageView and 2131363334 for the label TextView. Those literals only hold while the resource table keeps the same numbering. Nothing ties them to the layout, so a rebuild that shifts IDs would make the lookups return null and the missing-view path would fire. I'll import ru.welnonix.R and use R.id.close_iv and R.id.message_tv in their place. That matches the other binding classes getting the same treatment, which share close_iv.

The missingId block and the null checks stay as they are. The id variable is still kept in step with each lookup so the failure message names the right child. I need to confirm that those two names resolve to the same values the literals had, so behaviour doesn't change. A test should inflate the layout, call bind, and check that both views are non-null. It should also check that a layout missing message_tv raises the error naming that ID.